AdvertSpecifications restores its optional odometer from a Parcel by reaching into AdvertOdometer.CREATOR directly. That breaks once AdvertOdometer's creator is no longer a hand-written companion field. Unparcelling should keep working without depending on how AdvertOdometer exposes its creator.

Right now the AdvertSpecifications parcel constructor reads an int flag. When the flag is 0 it passes null. Otherwise it calls AdvertOdometer.CREATOR.createFromParcel. That compiles only while AdvertOdometer declares a companion CREATOR that Kotlin code can see. Across the project, several nested models (Manufacturer, UserAdvertPermissions, UserBanned, ReviewComments) are being resolved through kotlinx.parcelize's parcelableCreator instead of a static field. AdvertOdometer probably belongs to that group, but I still need to check its definition.

I'll switch this one call to parcelableCreator<AdvertOdometer>() and add the import. I won't change the other nested types here, such as AdvertEngine, because they keep their explicit CREATOR. The flag handling and the read order stay exactly as they are, so the parcel layout doesn't move. The matching writeToParcel still has to write the flag and then the odometer's own data in the same order. A round-trip test should cover specifications with and without an odometer, and a following field such as the next string should come back intact.